The Query Assist markers, the small annotations telling the user "This query will be run with Query Assist.", cannot be used with the new IntelliShell editor. The class that tracks the caret and places those markers only knows the older editor support types: its parse tracker, its listener, its content-assist helper and its annotation class. The new script editor and shell prompt use the newer editor and parse-source types. The markers need to attach to, follow and annotate the new editor in the same way they did before, so Query Assist stays visible to users after the editor switch.

Today `CompletionResult` holds a `t3.utils.editor.support.ParseTracker` and a `RenameCustomFieldMenuListener`, and it attaches to a `t3.utils.editor.support.ContentAssistHelper`. On `attach` it first detaches, then adds its annotation model, a caret listener, the tracker listener, a dispose listener and its timer. When it needs the statements, it casts `tracker.getParsedInput()` to `ParsedShellInput`. In `updateAnnotations` it creates a `QueryAnnotation` for each statement the filter accepts. Because every one of those types belongs to the old support package, the class cannot be given the new editor or its parse source.

The new IntelliShell editor builds on `t3.utils.editor2.ContentAssistHelper`, and its parse result comes from an object that implements `t3.utils.editor2.ErrorSource`. That interface offers `getParseResult`, `refresh`, `addUpdateListener` and `removeUpdateListener`, and it notifies `ScriptInfoListener`s. So I am switching the field, the constructor parameter and `attach` to `ErrorSource` and the editor2 helper. The listener field becomes a `ScriptInfoListener`, the listener calls become `addUpdateListener`/`removeUpdateListener`, both reads become `getParseResult()`, and the marker becomes `t3.utils.editor2.QueryAssistAnnotation` with the same message text and the same one-character `Position`. I could instead wrap the new source in an adapter that looks like the old `ParseTracker`. I am not doing that, because it would keep this class tied to the old package and add a translation layer that does nothing except rename methods.

The listener object itself is built somewhere in the constructor, and it now has to implement `ScriptInfoListener.scriptInfoUpdate`. I need to check that its body still triggers the annotation update. `getParseResult()` is typed as `BodyContext`, and the debouncing source returns null when its value is not a `BodyContext`. The cast to `ParsedShellInput` is therefore only meaningful if `ParsedShellInput` is a `BodyContext`, which is probably the case but needs a look. If it is not, the existing null checks mean the markers would silently never appear, with no error. Null before the first parse is already handled: one path returns early and `updateAnnotations` skips the loop. Per the debouncer's documentation, its notifications run on the UI thread through `asyncExec`, so updating the annotation model from the listener stays on the right thread.

The `attach`/`detach` symmetry has to hold with the new calls. `detach` must remove exactly the listener that `attach` added, so that repeated attaches never register twice. That is the guarantee the class comment promises. Callers that construct `CompletionResult` or call `attach` with the old tracker or helper will no longer compile and must be moved to the new types. The IntelliShell tab and editor classes are the likely places.

A test should attach to an editor2 helper with a stub `ErrorSource` whose result holds a statement the filter accepts. After the listener fires, exactly one annotation with the Query Assist message should sit at the region offset plus the statement's start offset, with length 1. It should also cover the case where the result is null, which must produce no annotations and no exception. Finally, attaching twice and then detaching should leave the source with no registered listener.